Tapping a video picture shows the rewarded-ad gate only when the device is offline, which is backwards. Online users open video pictures without watching the ad, and offline users are made to wait for a video that can't load. The gate should apply only when the network is available.

In PictureAdapter, a picture whose xtag contains "video" and whose id is not in the "sp:watch:video" list sets watchVideo only when AppUtils.isNetworkAvailable(host) is false. The condition is inverted. The fix is to drop the negation so the gate triggers when the network is up. I keep the watched-list check as it is. Items the user has already watched still skip the ad either way.

The tests were written around the inverted behaviour. Both DialogsTest's rewardAdDialogCountsDownThenTheVideoOpensThePicture and PictureAdapterTest's videoPictureOpensAfterItsRewardedAd force offline by nulling the active network info through the ConnectivityManager shadow. I remove that setup and the now-unused Context and ConnectivityManager imports, and reword the comment so it no longer says "offline". The Robolectric default network should then count as online. In PictureAdapterTest, I also assert that nothing has started right after the click and before the looper idles. That pins down that the picture waits for its video.